The "rate this app" action currently leaves the app and opens the Cafe Bazaar store page. If the Bazaar app is not installed, nothing happens at all. The app is now distributed through Google Play, so rating should use Play's in-app review card. That card appears over the current screen without leaving the app. If Play cannot provide the card, the app should fail quietly and must not crash or leave the user on a blank screen.

Today `requestInAppReview` builds an `ACTION_EDIT` intent for a `bazaar://details?id=` URI with the activity's package name. It pins that intent to the `com.farsitel.bazaar` package and starts it. It swallows `ActivityNotFoundException` when that store app is missing. The method name already promises an in-app review, but the body sends the user out to another store. For a Play-distributed app that is the wrong destination, and on most devices it silently does nothing. I'll replace the body with Play's review API. I create a `ReviewManager` through `ReviewManagerFactory.create(activity)`, call `requestReviewFlow()`, and in the completion listener call `launchReviewFlow(activity, task.getResult())` only when the task is successful. An unsuccessful request is simply dropped, which keeps the same quiet-failure behaviour the old catch block had.

I don't want a Play store-URL intent fallback here. Play decides on its own whether to show the card under quota, and forcing a store page would undo the point of the change. With the intent code gone, the `Intent`, `Uri` and `ActivityNotFoundException` imports go away. The method signature stays as it is, so callers shouldn't need to change. The Play review library probably has to be added to the module's Gradle dependencies, and that still needs checking. One edge case is an activity that finishes before the listener fires; that is worth a look at call sites. A test should use Play's `FakeReviewManager` to check that launch happens only on a successful request, and that a failed request does nothing and does not throw.